Navigation lookups in the fragments and listeners go through a project-local findNavController helper and its own back-stack types, when the AndroidX Navigation library already covers this. These calls should use the standard library API directly, with the navigation behaviour left unchanged, so the project no longer relies on the in-house wrapper.

In SwitchingObserver, the language event handler reads a Boolean from the event. When it is true and the AdStateViewModel says no ad was shown, the handler calls AndroidExtensionsKt.findNavController(fragment).navigateUp(). That goes through the project's own extensions class. Related fragments use the same helper with local BackStackEntry and NavController types, and those types even differ in package and field names between files. I want every caller on the AndroidX navigation library. NavHostFragment.findNavController(fragment) is the plain Java entry point and returns the real androidx NavController, so it drops straight into this call site.

The change here is small: swap the import and the call. The condition and the navigateUp behaviour stay exactly as they are. Callers that compared destination ids also have to move to NavDestination.getId() or NavBackStackEntry.getDestination().getId(). After that, the old extension and navigation classes can probably go, but I still need to check for other users first. A test should confirm that navigateUp fires only when the event value is true and adShown is false.